When an answered incoming call never gets into the device's AV room, the 5 s peer check still marks it as connected. The call should end instead of showing as connected. The user hears the end sound and the call screen closes.

Today the peer check runs 5 s after the call is accepted or connected. If the session state is still 3 (accepted), it calls accessOnPeerConnected. The idea is that the device invited us, so it must already be in its room. That holds only if we actually entered the room. When the auth buffer, the context start or the room entry fails, the session stays at 3 and the check promotes it to connected anyway. So I will also require controller.isInProgress() before promoting. I am assuming that this reflects the room entry. That still needs a look against roomState.status, which EnterRoomCallback will now set to 1 on success.

Guarding the check alone is not enough, because a failed call would then just hang at state 3. So each failure path should close the call through onCloseVideo with the session id: a missing auth buffer in AcceptCallback, a failed startContext in AVCallbackImpl, and a failed enterRoom in EnterRoomCallback. The tests should pin two things. On success, the session reaches state 4 after the 5 s idle. On a device the server does not know, the end sound plays, the state is 6 after 5 s, and the screen finishes.